The add/remove disk wizard page uses placeholder local names such as `addedDisks1`, `removedDisks1` and `selectedDisks1`. The trailing digits say nothing about what the variables hold. `selectedDisks1` is especially misleading because it sits beside the `selectedDisks` field but holds something else: the disks handed to the list panel. Readers have to trace each variable to learn what it contains, and the near-collision invites mistakes. These locals should carry names that describe their contents, so the page reads clearly. Behaviour must stay exactly the same, including what the wizard receives and what the list panel displays.

In the method that commits the page's selection, the first loop walks `mf` and collects each `LUNObject`'s `getDmName()` into `addedDisks1`. The second loop does the same over `removedDisksTmp` into `removedDisks1`. Both lists go to the `AddRemoveDisksWizard` through `setAddedDisks` and `setRemovedDisks`. So these are lists of names, not `LUNObject`s. I'm calling them `addedDiskNames` and `removedDiskNames`, which separates them from the object collections nearby (`selectedDisksTmp`, `freeDisksTmp`). In the method that rebuilds the tree table, `selectedDisks1` is a `Vector` that gets `runtimeDisks` when that list isn't null and is then passed to `listPanel.setListObjects`. It isn't the selected-disks field, and the shared stem hides that. `listDisks` says what it actually is: what the list panel shows.

I considered dropping the temporaries and passing the results straight through. That would reshape the methods rather than just clarify them. The loops that build the name lists still need somewhere to accumulate, so plain renames are the narrowest fix. I'm leaving the raw `ArrayList` and `Vector` types and the iterator loops alone as well, to keep this a pure naming change.

Scope check: all of these are locals, so every reference sits inside its own method. That includes the `addAll` into the vector and the two setter calls, and all of them change together. No fields, signatures or the wizard API move. I'll make sure the new names don't shadow a field. `listDisks` must not collide with `listPanel` or anything else in the class, and `addedDiskNames` and `removedDiskNames` need the same check. Nothing behavioural changes, so a test would only confirm parity. The wizard should get the same dm-name lists for added and removed disks. When runtime disks exist, the list panel should receive them. When `runtimeDisks` is null, it should get an empty vector.